In the AI chat, if a receipt for a new question arrives while the previous reply is still being typed out, the old typewriter keeps running alongside the new one. The new reply should end up with only its own text, and no stray writer thread should linger.

Right now startTimer assigns a fresh Timer to writeTimer without cancelling the one already there. The old Timer thread keeps firing its task. It probably writes into whatever entry is current, so leftover text from the old reply can mix into the new one. Its thread also stays alive, because nothing holds a reference that could cancel it. The simplest fix is to call stopTimer at the top of startTimer. I prefer that to guarding the receipt branch, because every caller then gets the guarantee. I still need to confirm that stopTimer is a no-op when writeTimer is null or already cancelled, and that it clears any pending chunk state the new task shouldn't inherit.

The test should sign in and open ChatAiAct. It should record how many threads named "Timer-" exist while idle. Then it sends frames that start and partly stream an "old" reply, followed by a full "new" one. As I read the frame codes, "0" is probably the receipt, "1" a chunk and "2" the end. The test then waits for the reply row to show its operator. It should assert that the reply row's content is exactly "乙", and that the Timer thread count returns to the idle figure, so that a leaked writer shows up as a failure.